The framework libraries this app depends on (dialog component, image loader, utilities, event messages) have been upgraded, and the fragment that shows the user's own profile, handles the app-update prompt and reacts to profile-refresh events no longer builds against them. It needs to compile against the current framework again while behaving the same for users. The update prompt still appears, and forced updates still offer only the confirm action and ignore keys. The avatar loads with the default placeholder, and refresh events still reload the profile. The other fragments in this area are being moved to the same APIs.

Right now the fragment is written against the older framework surface. For the update check (request type 3) it parses the response with `MapParser.parse(result)`, pulls out "result", turns that into a map with `MapParser.toMap`, and compares `app_version` against `VersionUtil.getVersionName(getContext())`. If the server's string sorts later, it builds a `ConfirmDialog` with a title, the `app_url` as data, and itself as the button listener. For forced updates (`app_force_update` equal to "1") it hides the negative button, sets the "请立即更新" message, turns on force mode and installs a key listener that swallows keys. The avatar goes through `ImageLoader` with `ImageLoader.Scheme.HTTP` and an `ImageTransformation`. The event handler filters with `event.isFor(this)` and switches on `event.getCode()`, where case 74040 reloads the user info and level groups.

None of these names exist in the upgraded framework. The dialog class is now `CommonDialog` with `setTitle`, `setSingleButton` and `setOnKeyListener`. Image loading is `ImageLoader2` with `ImageSource` and `ImageConfig`. Version lookup lives in `AppInfoUtil`, JSON-to-map conversion is in `JsonUtil`, and the event message exposes `matchesClassName` and `getFlag`. The sibling fragments (footprints, own posts) are being moved onto the same packages and names, so this one has to match.

I'm doing a straight one-to-one rename instead of adding local adapter wrappers that keep the old names alive. Wrappers would hide the migration and leave two vocabularies in the codebase. The class declaration also has to change its implemented listener interface to `CommonDialog.OnButtonClickListener`. That means I need to check that the existing `onButtonClick` signature still matches the new interface, since it prefixes the dialog data with the base URL. `JsonUtil` is already imported, so the parsing only switches calls. `DataUtil.asString` and the string comparison on versions stay as they are.

A few mappings aren't purely cosmetic and need checking. `setSingleButton(true)` has to really drop the cancel button the way `setNegativeVisible(false)` did. Otherwise a forced update becomes dismissable. `JsonUtil.toMap` is called twice: once on the raw result string, and once on the nested "result" value. I need to confirm it accepts whatever type that nested value comes back as, and that it doesn't return null where `MapParser.toMap` returned a map. Otherwise `appUpdateMap.get` throws. `matchesClassName(this)` should target this fragment the same way `isFor` did. `getFlag()` has to carry the same numeric values, or case 74040 never fires and the profile silently stops refreshing. Also, `ImageConfig(getContext())` takes the place of `ImageTransformation`. If the old transformation applied some visual treatment to the avatar (cropping, rounding), I should probably check the new config keeps it. The placeholder and error drawables stay `ic_default_avatar`.

Beyond this file, every caller that posts event 74040 must set it through the new flag API. The other fragments' migrations need to build together with this one, and it's probably worth grepping for leftover `ConfirmDialog`, `MapParser` and `VersionUtil` references across the module.

For tests, I'd pin down the cases where a wrong mapping would slip through. A forced update response should show a dialog with one button, the message text, and a key listener that consumes keys. A non-forced one should show both buttons. A version that doesn't sort later should show no dialog. Confirming should hand `onButtonClick` the `app_url` data. Posting an event with flag 74040 addressed to this fragment should trigger the reload, and one addressed elsewhere shouldn't. The avatar view should fall back to the default drawable when the URL is empty or fails.